The FileFilter constructors take parameters named str, z, z2, j and arrayList. These names say nothing about what each argument means, so callers and readers have to look at the field assignments to tell them apart. The parameters should carry meaningful names.

FileFilter has two constructors. One takes a path and two booleans, and the other also takes a long and an ArrayList of strings. Each assigns its arguments straight to the fields path, recursive, includeHidden, modifiedTime and extensions. The problem is the parameter names: str, z, z2, j and arrayList. The two adjacent booleans are especially easy to mix up, because nothing in the signature tells recursive from includeHidden.

I'll rename each parameter to match the field it fills. That makes the assignments read this.path = path, and any IDE hint at a call site shows the intended meaning. I'm not adding a builder or changing the order of the booleans, because either would break existing callers. A rename of parameters is source- and binary-compatible, so nothing else needs to change. Behaviour stays identical, and the existing construction paths only need to keep storing each argument in the same field.